Two problems with deploy status today. When a dm package fails its parameter check on an environment where the deploy tables don't exist yet, the failure probably isn't recorded, so the task's outcome is lost. Querying the status of a deploy-package before/after task also never finds its result, because only the dm-deploy result table is consulted. Both kinds of task should report a reliable final result through the same status query.

In the deploy flow, after unzipping and reading the manifest, the code runs DmCheckUtils.checkDmParam against the manifest uid. On failure it calls fail(taskId, ver, ...) and returns. Only after that check does checkCreateTables(taskId, ver) run. fail probably writes to the deploy tables, so on a fresh environment the early rejection may have nowhere to land. I'll move checkCreateTables ahead of the parameter check, right after readManifest. Creating tables is cheap and can be repeated, and a rejected package still needs its record.

The status query reads the progress from the distributed cache. It then reads FRESULT from T_BAS_DEPLOYINFO, and only if that table exists. Deploy-package before/after tasks keep their result in T_BAS_DEPLOYPACKAGE, so their status never gets a result. I could branch on task type, but the status query only gets a taskId. So I'll try each table in order: T_BAS_DEPLOYINFO first, then T_BAS_DEPLOYPACKAGE. Each table is checked with DB.exitsTable, and the second lookup runs only while the result is still null. The table name goes into the SQL by concatenation, but it only ever comes from that fixed pair of constants, and taskId stays a bound parameter. I'll add a short comment saying which kind of task writes to which table.

Edge cases: either table may be missing, and that must not throw. A dm task that has no result yet falls through to the second table and correctly finds nothing. Task ids are generated globally, so the same id should not show up in both tables. Tests should pin down two things. A package that fails checkDmParam on a database without the tables still records a failed result. A before/after deploy-package task reports its FRESULT through the status query.